Enchantment modules on a tool give different results depending on which slot they sit in. When an enchantment module comes before other modules, it misses the stats those later modules add. The enchantment level should come from the total of all module stats, whatever the slot order, so players get the same tool from the same modules.

Right now the loop over `mods` skips null or empty entries, adds the tier of SPEED modules to `spd`, and calls `enchantsOf(tool, m, want)` for every module in slot order. An enchantment module takes the maximum over the summed stats in `want`. If it is processed before modules that still add to `want`, it computes from a partial total, so the result depends on slot position. I'm fixing this with two passes. The first pass handles everything that is not an enchantment code, as checked by `isEnchCode(m.code())`. The second pass handles only enchantment modules, once the totals are final. I'm not sorting the array because that would disturb the slot data, and a second loop is cheaper and easier to read.

Edge cases: the second loop must skip null slots. It also should probably not call `m.none()` on a null module. I need to confirm that enchantment modules never count as SPEED, because their speed still goes to `spd` in the first loop. A test should put an enchantment module in the first slot and then the last slot, with stat modules in the other slots, and check that the resulting enchantments come out the same.